In the appointment note dialog, a doctor who taps "capture picture" is asked for storage permission. After they grant it, nothing happens: the camera does not open, and they have to tap the button again to take the photo. It feels as if the first tap was lost. The wanted behaviour is that granting storage opens the camera straight away. The resulting picture should appear in the note's file list, and the note should save with that image attached, even when no note text is typed.

In DocAppointment_Activity_New, onRequestPermissionsResult switches on the request code. The comment above READ_EXST lists the codes it handles: 0x4 for PDF, 0x5 for camera and 0x6 for gallery. The camera branch carries a comment saying that once camera permission is granted, storage permission is requested next. That storage request probably goes out under code 0x3, because the capture flow asks for WRITE_EXTERNAL_STORAGE and 0x3 is the code that goes unanswered. The switch has no case for 0x3, so when the storage grant comes back the result falls through and captureImage is never called. The flow stops exactly at the point where the doctor has given everything that was asked for.

The smallest correct fix is to answer 0x3 by calling captureImage(this), the same entry point the button already reaches once both permissions are in place. I prefer this to reworking the sequence, for example by asking for camera and storage in a single request. That would change the order in which the user sees dialogs and would touch the 0x5 branch, which currently chains into the storage request. Routing the storage result to the existing capture method keeps one code path for actually opening the camera. I also want to update the request-code comment so that 0x3 is listed as storage for the camera, since that comment is meant to be the index of the case labels.

On edge cases: the new case should only run when storage is granted. I still need to check how the surrounding method handles a denied result, so that the camera doesn't open after a refusal. The note itself must be savable with an image but empty text. The test asserts that the saved note text is the empty string and that the images array has one entry, so submit must not reject a text-less note that has an attachment.

For the test, I grant CAMERA up front, open a visited appointment and tap add-note and then capture. I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it and deliver onRequestPermissionsResult with code 3, and assert that the next activity started for result is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The capture path goes through the media store, so the test registers a small provider under the MediaStore authority, and the device must report a camera feature. That provider's call returns a file Uri built from the argument, which gives EXTRA_OUTPUT a real path the test can write bytes to.

After writing the file, the test feeds back RESULT_OK and checks that the dialog's files list shows one entry. It then submits and waits for the "Note added successfully" toast, and checks the stored appointment_notes row for this appointment: empty text and one image. Together these pin down the whole chain, from granting storage to opening the camera, attaching the picture and saving it.